The ffmpeg wrapper used for video compression on the publish screen is called through a class, methods and a callback type whose names (a, b.a and overloaded a methods) say nothing about what they do. Other screens and the upload service use the same wrapper inconsistently. Callers should use clear, descriptive names so the video compress and crop code is readable and maintainable.

Today the publish screen builds an org.ffmpeg.android.a from the activity and the app's data directory. It shows a "视频正在处理..." snackbar, then calls a(...) with the original and "comp.mp4" paths plus videoWidth and videoHeight. The callback is an org.ffmpeg.android.b.a with two methods both named a: one takes a String of shell output and one takes an int exit value. The only thing that separates them is the parameter type, so it is easy to misread which one deletes the original file and sets videoPath. The upload service already writes ShellUtils.ShellCallback with shellOut, but it still calls a method named b on the controller. The naming is mixed across the code.

I will switch every call site to the descriptive API at once: FfmpegController, compressVideo, cropVideo for both EditVideoActivity overloads, and ShellUtils.ShellCallback with shellOut and processComplete. I prefer this to adding a thin adapter over the old names, because an adapter would keep two vocabularies alive. The wrapper class itself probably needs the matching renames too, which I still have to check. The bodies stay as they are: logging in shellOut, and deleting the source and setting videoPath in processComplete. The main risk is mapping the two overloaded a methods onto the wrong new names. A test should confirm that the output file is produced and that processComplete runs once the process finishes.